The authenticated navigation container activity no longer builds against the current project. It still calls helpers and view-model members by their old names and shapes, and it assigns a bottom-bar height that is declared read-only. While it fails, the app module cannot be assembled, so nothing that starts the app can run, including the new Robolectric tests that launch the app from its launcher and sign in. The activity should compile again with exactly the same behaviour for the bottom bar, tab selection, analytics, menu eligibility and the refresh timer.

The activity is out of step with what it depends on. It imports `BottomNavUtils` and calls `BottomNavUtils.selectMenuItem(bottomNavigationView, menuId)`, but the factory package now offers `selectMenuItem` as an extension on the bottom navigation view. It calls `height.pxToDp()` as an extension from `app.ui.util`, where the conversion now lives on `DisplayUnits`. It casts navigation events to `AuthenticatedNavigationEvent` with `NavGraphEvent`, `LinkNav` and `CoverCheckNav`. The sealed class is now `NavEvent`, with `NavGraph`, a `LinkNav` whose `link` is a nullable String, and a `CoverCheckNav` whose flag is `isServiceAvailable`. On the view model the activity calls `onTabSelected`, `setLastTimestamp` and `setRefreshEnabled`. These are now `onNavigate` plus the assignable properties `lastTimestamp` and `refreshEnabled`. It also calls `analytics(...)` where the analytics class now has `trackTab(...)`, and it reads `isAvailable` and `isIneligible` on `EligibilityStatus` as properties when they are functions.

One mismatch is not a rename. The activity writes to `bottomNavigationHeight` in the window-insets listener and in `onGlobalLayout`, but the theme declares it as a `val` fixed at 56.dp. That is a plain compile error, not a stale name. The theme side has to make it a `var` so the stored Dp can track the bar's measured height, as the existing comment says it should.

I will update each call site to the new shape and leave the logic alone. The alternative would be thin shims, such as keeping `BottomNavUtils` or adding setter functions on the view model. Those would keep two names for one thing, and the rest of the project has already moved to the new forms. Every edit here keeps its behaviour. The tab is still highlighted before `router.navigateToDestination`, the interceptor still decides whether the view model hears about the tap, the same four tab roots are tracked with the same labels, and the timestamp is still reset before `refreshEnabled` turns back on.

`onNewIntent` now overrides with a non-null `Intent`. That is probably what the current SDK and AndroidX declare, and the deeplink forward activity makes the same change. The existing `intent?.let` is now redundant but harmless, so I leave it. The `findViewById` lookups get explicit type arguments and a `!!`, probably because the newer platform signature returns a nullable type that no longer fits the non-null lazy properties. If any of those ids were ever missing from the layout, the failure would now be an immediate NullPointerException on first access rather than a later one. That seems acceptable, since the bar, the parent and the host container are all required.

The edge I need to check is `LinkNav.link`, which is now nullable. The activity passes it straight to `router.navigateToMaintenanceDialog`, so that method has to accept a nullable String, or the router needs a look. `EligibilityStatus.isAvailable()` and `isIneligible()` should be confirmed to mean what the old properties meant, so that hidden and disabled items stay the same.

Compiling is the first proof. Beyond that, the Robolectric launch and login tests give useful coverage once the module builds, because they start `UnAuthenticatedNavigationActivity` from its launcher. A test for this activity should pin down that a `NavEvent.NavGraph` selects the matching tab and navigates, and that a tab tap the interceptor does not consume reaches `onNavigate`. It should also check that an inset change stores the bar's measured height in `bottomNavigationHeight`, and that entering an OHS payment destination sets `refreshEnabled` to false while an ordinary destination sets it back to true.